The toolbar data-binding classes are annotated with `@Nullable2` and `@NonNull2` on their static fields, constructor parameters, and the overrides of `setLifecycleOwner`, `setVariable` and the view-model setters. These names do not match the standard AndroidX nullability annotations. Tooling that relies on the standard annotations, such as lint, IDE nullness checks and Kotlin interop, gets no nullability information from them. These bindings should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, consistent across every toolbar binding class, so that nullness contracts are recognized. Behaviour must stay exactly the same.

Today `ToolbarBinding2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` and `root` constructor parameters, and the parameters of `setLifecycleOwner`, `setVariable` and `setToolbarViewModel` with `@Nullable2` and `@NonNull2`. Where those names resolve from is unclear, and I will need to check whether anything else still uses them. What matters is that they are not the AndroidX annotations that lint, the IDE and Kotlin callers understand. The contracts are already correct in substance: the binding component and the model setters accept null, and the root view is non-null. They just are not expressed in a form the tooling reads.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch every usage to them. An alternative would be to keep the odd names and alias or redefine them. That would leave the bindings out of step with the surrounding AndroidX data-binding API. `ViewDataBinding.setLifecycleOwner` and `setVariable` are presumably declared with AndroidX annotations, so using the same ones keeps the overrides' nullness aligned with their supertypes. Annotations have no runtime effect here. The static initializer, the slot count of 10 passed to `mapBindings`, the dirty-flag logic in `setToolbarViewModel`, and the forwarding of the lifecycle owner to `includedContent` all stay as they are.

The same replacement applies to the sibling bindings: `EmptyStateBinding`, `CenterToolbarBinding3`, `ToolbarLayoutBinding`, `ToolbarDataBinding2` and likely others. In `CenterToolbarBinding3` it also covers the `mboundView0` field. It should be done across the board so no class is left on the old names. Afterwards I should search the project for remaining `Nullable2`/`NonNull2` references. If none remain, whatever provides them can probably be dropped, though that needs a look. There is nothing behavioural to test. A successful compile plus a lint pass that now reports nullness on these overrides confirms the change, and existing binding tests should pass unchanged.